The integral fragment tests and the message list tests each contain failure-path tests that re-route the stub server mid-test. They feed it an unreadable draw reply, an empty points total, a null refund list, or a refusal, and then wait for a dialog or toast. These tests should be dropped. The suites should keep covering only the normal flows, and both test classes must still compile cleanly with no leftover imports once the failure-path tests are gone.

Today `unreadableDrawReplyStopsTheWheelAndSaysSo` routes `drawBigWheel` to a reply holding only `winningNum`. It opens the wheel, clicks `btn_action`, waits for a dialog containing "失败", and checks that the panel has stopped and the button is clickable again. `unreadableTotalStopsTheRefreshAndFailedHistoryIsShown` routes the points sum to an empty object and fires the refresh listener through reflection on `mListener`. It expects `jifen` to stay "4200". It then makes the history list throw a `StubServer.Refusal` and waits for the toast. In the message list test, `refundNoticesShowNothingForAnEmptyAnswerAndTheRefusalOfAFailedOne` loops over rows 1 and 3. For each row it returns null, busy-waits 500 ms, and checks that no toast appears, then repeats with a refusal.

These are the only places in either class that reach into `StubServer` directly. They change server routes that other tests share. Unless the server is reset between tests, that probably makes them fragile. The refund test also depends on wall-clock waiting. I am removing the three tests whole rather than rewriting them against a different harness. Rewriting would mean redesigning how failures are injected, and that is a separate piece of work.

The follow-on work is import hygiene. In the integral test class, the `stubserver.StubServer` import goes. `ShadowToast`, `Field`, `TimeUnit`, `assertFalse` and `assertNull` stay imported, and I still need to confirm the remaining tests use them. `assertNull` is clearly still used by the dialog loop above. In the message list class, `StubServer`, `ShadowToast` and `assertNull` go. `Field` stays, which needs the same check. No new test is needed. The remaining suites only have to compile and pass as before.